Our drawable-aware EditText treats taps on any compound drawable as clicks. Only the right-hand icon, such as a clear or action button, is meant to be interactive. Taps on a left, top or bottom drawable get reported to the listener and swallowed, so tapping near a decorative icon doesn't behave like a normal tap in the field. Only the right drawable should respond to taps.

On ACTION_UP with a listener set, onTouchEvent currently checks four hit zones from getCompoundDrawables in order: left, right, top, bottom. A tap inside the padding plus drawable width or height of a present drawable picks that position, calls clickListener.onClick, and rewrites the event to ACTION_CANCEL. That is the problem. A left or top drawable that is purely decorative still turns a nearby tap into a listener callback and a cancelled touch, so the usual text-field handling of the tap is probably lost there. The class comment also promises more than we want.

I'll cut the check down to index 2 only. If the right drawable is non-null and event.getX() is at or beyond getWidth() minus getPaddingRight() minus the drawable's bounds width, I report RIGHT and cancel the event. Otherwise nothing happens here. I could keep the four-way logic behind some per-side option, but nothing needs the other sides to be clickable, and that would keep the wrong default. I'll compare the float x directly and stop casting to int. A null right drawable must simply fall through.

The DrawablePosition enum stays so listener signatures don't change. Its LEFT, TOP and BOTTOM values become unused, and callers that switch on them still need a look. Tests should check three things. A tap in the right zone yields exactly one RIGHT callback and a cancelled action. A tap over a left drawable yields no callback and leaves the action as ACTION_UP. Without a right drawable, no callback fires.